DispatchRunnable8 resolves TransportContext as a type in the unnamed package and reads its backendName field directly. It should use the datatransport runtime's TransportContext class and get the backend name through its accessor, so the dispatch path matches the library's real API.

In case 3 of DispatchRunnable8, arg1 is cast to TransportContext and the code reads transportContext.backendName as a field. The file sits in package unnamed and has no import for TransportContext, so the name resolves to a same-package class. That is probably not the library's context. The other objects on this path, ServiceBundle, ErrorCallback2 and TransportEvent, are all transport machinery. I'll import com.google.android.datatransport.runtime.TransportContext and call getBackendName() on it. The accessor is the public way in, so I won't expose the field or add a local wrapper type.

Another file in the package gets the same import, and any remaining direct reads of backendName elsewhere still need a look. Whatever places arg1 into this runnable must pass the runtime TransportContext, or the cast will fail at run time. A test should run case 3 with a real TransportContext and check that the backend name used for logging and dispatch equals the one it was built with.